When a track has no description, the share action's fallback text fills the "listening to" message with a resolved theme color instead of the player's name. Also, the track-info dialog keeps re-reporting the same page with no metadata, and a stale cache service reference survives after the service disconnects.

In the share handler, when shareText ends up empty, getString(R.string.listening_to, …) gets ColorResolver.resolve(this, defaultAccentColor) as its argument. So the user shares a sentence naming a color value rather than what they are listening to. The obvious fix is to pass the activity's own title string, R.string.Audio305599_activity_title. That is the label the user sees. In the track-info click handler, isNewBadHtml(audioItem.uri) is called and its result thrown away. lastBadHtml is never updated, so every open counts as new. I want to record the uri in lastBadHtml, but only when metadata is null or TrackMetadata.empty() and isNewBadHtml says the uri is new. Some sibling players also require a live stream; here I keep to the metadata check.

In onServiceDisconnected, cacheServiceBound and cacheSession are cleared but cacheService keeps pointing at a dead binder. I null it too, so later checks treat it as absent. Other code that reads cacheService probably needs a look to make sure it handles null. The same three edits apply across the sibling player activities. Tests should check three things: the fallback share text contains the activity title; a second open of track info for the same uri with empty metadata does not count as new; and cacheService is null after a disconnect.